When the reader saves its position as a paragraph and later restores it, it can land one page too early. This happens when a page begins with the tail of a paragraph from the previous page. Restoring a saved position should bring the reader back to the page they were on.

`getSegmentOfPage` takes the first line on the page with `segmentId > 0`. On a page that opens mid-paragraph, that line is a continuation, so the saved segment belongs to a paragraph that started on an earlier page. `getPageIndexBySegment` then returns the first page holding a non-title line of that segment, which is the earlier page. The two functions don't round-trip. To fix it, `getSegmentOfPage` should prefer a paragraph that actually starts on the page. It falls back to the continued one only when no paragraph starts there, and to 0 when the page has no segments at all.

`getPageIndexBySegment` should test the same marker, a line flag meaning "first line of a paragraph", rather than just "not a title", so both sides agree. I need to check that the line layout sets `isParagraph` on exactly the opening line of each paragraph and never on title lines. A page made only of one long paragraph's middle can't round-trip; it still maps to the start page. Tests should cover a page that opens with a continuation and then starts a new paragraph, which must map back to the same index. They should also cover a continuation-only page and a page without segments.